If a signed-in user launches the app and presses Back on the splash screen before it moves on, the Home screen still opens a moment later, pulling them back into an app they just closed. Backing out of the splash should end it for good, with no screen opening afterwards. The startup test should also cover this case so it cannot come back unnoticed.

For a signed-in user, SplashActivity moves on to HomeActivity after a short delay. That delayed step probably runs from a posted callback that nothing cancels. So when the user presses Back, the activity finishes but the pending navigation still fires and starts Home. The fix belongs in SplashActivity. I want either to remove the pending callback when the user backs out or is torn down, or to have the callback check isFinishing() before it starts anything. Cancelling is cleaner, because it also stops the work from holding onto a dead activity. I still need to check how the delay is scheduled, and whether the sign-up flow has the same shape, since it looks like it does.

The existing resume test already checks that a relaunch with a logged-in account reaches Home. I'll extend it. The test builds a fresh splash, calls onBackPressed(), idles the main looper for three seconds to get past the delay, and then drains the started intents. Any intent that names a component fails the test as "closed before Home opened". Intents with no target component are allowed, because the splash may fire those for other reasons.